Deck offers two getters that return the same score: getPoints and getScore. Callers pick one or the other at random, which makes the scoring code harder to follow. There should be a single accessor for a team's score, and every caller should use it, starting with the results screen.

Deck keeps one field, score, and getPoints and getScore both return it. addScore is the only mutator. ResultsFragment sorts the teams in descending order by getPoints and shows each team's total through getPoints. getScore matches the field name and the addScore mutator, so I am keeping it and dropping getPoints. Going the other way would leave the names mismatched. Behaviour does not change, because both methods return this.score. The comparator still computes second minus first, so the ranking stays descending, and the "(n)" label comes out exactly as before.

Once getPoints is gone, every caller has to compile against getScore. In this file that is the comparator and the points label. I still need to search the rest of the project for other uses of getPoints. A test should check that the results list still orders teams from highest to lowest score and that the displayed numbers match getScore.